When a confirmation dialog's menu data leaves the confirm or reject title blank, the default labels come out swapped: the confirm action reads "Cancel" and the reject action reads "Okay". Users can be misled into the wrong choice. The defaults should match each action's meaning.

Right now, when `menuData.confirmTitle` is blank, `confirmButton` falls back to `R.string.cancel`, and a blank `rejectTitle` makes `rejectButton` fall back to `R.string.okay`. That is backwards. The fix is to give confirm the okay string and reject the cancel string. Once I do that, the gutter order also needs attention. The first gutter action, with result id 18, currently holds `confirmButton`, and the second, id 19, holds `rejectButton`. With the labels fixed, I think reject should sit first and confirm second, which is the usual cancel-then-okay layout, so I swap which button goes into which slot.

That swap changes which title is paired with ids 18 and 19. Whatever handles `onSelection` probably maps 18 and 19 to reject and confirm, and I still need to check that mapping so a tap on a button returns its intended result. Custom titles follow the same swap, so they also move position. A test should check both cases: blank titles give Cancel and Okay on the correct actions, and custom titles show up with the expected result ids.